The dependency-injection factories, including ContentPresenterFactory, are typed against the unclear names Za.c_2 and Za.f_2 instead of the standard factory and provider types. That makes them hard to read and maintain. They should use the proper Factory and Provider contracts consistently.

ContentPresenterFactory implements Za.c_2 and stores a Za.f_2 as searchProvider. Both the constructor and the static create take one. get() casts searchProvider.get() to AnalyticsTracker and passes it to provide. The other factories in the project follow the same pattern, and their sibling files are moving to dagger.internal.Factory and dagger.internal.Provider. This class should match them so every factory speaks the same types. Keeping Za aliases in one place would leave a mixed vocabulary and would probably break assignment wherever callers now pass a real Provider.

I'm switching the implemented interface, the field type and both parameter types. The cast and the provide call stay unchanged, and I'm leaving the class's raw Factory as it is. The import block for this file still needs a look so that Factory and Provider resolve. A test should check that create(provider).get() still yields a MapAnalyticsTracker built from whatever the provider returns.